The astral ice block is registered under the misspelled name "astral_ice_bloc", unlike every neighbouring astral block, which ends in "_block". It should be registered as "astral_ice_block" so its ID follows the rest of the mod's naming and is what players and datapacks expect.

In the blocks registry, the field is ASTRAL_ICE_BLOC and the registry name passed to block() is "astral_ice_bloc". The surrounding entries, ASTRAL_SAND_BLOCK, ASTRAL_SANDSTONE_BLOCK, ASTRAL_CLAY_BLOCK and ASTRAL_SNOW_BLOCK, all end in _block. The tabs class adds the block's item to the creative tab through CalamityEnhancedModBlocks.ASTRAL_ICE_BLOC.get(), so this file depends on the misspelled field. I'm fixing both the registry string and the Java field name. Fixing only the string would leave a confusing identifier behind.

Renaming the field means every reference to it has to change, including the creative tab entry here. It probably also affects any block item registration, model, blockstate, texture, loot table, recipe, tag or lang file keyed on "astral_ice_bloc", and those still need a look and a rename. Existing worlds that saved the old ID could lose those blocks unless the old name is remapped, so that is worth checking too. A test should confirm that "astral_ice_block" resolves to a registered block and that the creative tab still lists its item.